The main screen misbehaves in a few related ways. When user info is already cached, the screen always jumps back to the first tab, even if the user was on another one, for example after the activity is recreated. After recreation, two tab fragments can sometimes show on top of each other. When the screen is destroyed, it can clear a chat session listener that a newer instance of the screen has already registered, and it never stops listening for phone-state changes. The screen should stay on the current tab, show exactly one fragment, and clean up only what it owns.

Today `userDefaultPage` calls `mMainTabLayout.select(0)` whenever `getCacheLoginUserInfo()` returns a user. Because `onCurrentUserInfoComplete` calls this method again, any later pass resets the tab to the first one. The activity already tracks `mCurrentMainPosition`, so selecting that keeps the user where they were. On a first launch it probably still holds its initial value, which should still lead to the home tab. I'll confirm where it is initialised and restored.

In `switchFragment`, the hide step only runs when `isVisible()` is true. That check also needs the fragment to be added, have its view attached and have that view visible. During recreation, or before the activity is started, a restored fragment can be not hidden yet still report not visible. It then escapes the hide, and the target is shown beside it. What I actually care about is the hidden flag the transaction controls, so `!isHidden()` is the right test. Hiding a fragment that is not yet laid out is harmless.

In `onDestroy`, `NimUIKit.setSessionListener(null)` runs unconditionally. If another MainActivity instance has already installed its own `listener`, this wipes it out. I'll compare `NimUIKit.getSessionListener()` against this instance's `listener` and clear it only on a match. That check has to run before `listener` is set to null, or the comparison means nothing. The contact event listener stays cleared as it is now; I'm leaving that alone for this change. Separately, `mPhoneStateListener` is only nulled. It is never unregistered from the `TelephonyManager`, so the system keeps a reference to the listener, and probably to the activity through it. Calling `listen` with `LISTEN_NONE` first, guarded by a null check, fixes that. The comment text in all three places should match the new behaviour.

Tests should cover four things. Recreating the activity on a non-first tab keeps that tab selected. After recreation, only the selected tab's fragment is not hidden. Destroying an old instance after a new one has set its session listener leaves the new listener in place. Destroy unregisters the phone-state listener from the telephony service.